Read-aloud in the reader only speaks the page it was started on and then goes silent. The reader never learns where the voice is in the text, so it cannot highlight or follow along, and when the text runs out nothing tells the reader to move on. Read-aloud should keep going on its own. While it speaks, the reader should be told which character the voice has reached. When the text is finished, or there is nothing left to read when play is pressed, the reader should be told to go on to the next part.

Right now `ReadAloudService` holds a static `text` and `position`. Once the engine is ready, `speak()` sends `text.substring(position)` to `TextToSpeech` as a single utterance with id "page". The only feedback to the presenter goes through `StatusListener.onStatus`. Nothing sets a progress listener on the engine, so `position` never moves while the voice speaks, and the end of the utterance goes unnoticed. If `position` is already at the end, `speak()` just does nothing. Those gaps are why reading stops after one page and why the page can't show the spoken spot.

I'll register an `UtteranceProgressListener` in `onInit` and add `onProgress(int)` to `StatusListener`. `onRangeStart` gives offsets inside the utterance, but the utterance is a substring that begins at `position`. So I keep the utterance's start offset in a `start` field and report `start + from`. In `onDone` I move `position` to the end of the text and report NEXT. In `speak()`, when nothing is left, I report NEXT right away instead of doing nothing. These callbacks arrive off the main thread, while `position` and the listener are touched on the main thread. So each callback posts to a main-looper `Handler`. In `onDestroy`, I clear that handler's pending messages so no progress or NEXT arrives after STOP. The onStart and onError callbacks stay empty for now.

Order matters on play/resume. `speak()` can now report NEXT synchronously when the text is used up. If it runs before `report(Status.PLAY)`, the presenter sees NEXT and then PLAY, which is backwards. So PLAY gets reported first, then `speak()` runs. Because `QUEUE_FLUSH` replaces an utterance that is still running, I expect the old one to end through its stop path and not `onDone`, though I still need to confirm that on the engines we ship to. Otherwise a stale NEXT could slip in. Pause likewise needs to not trigger `onDone`.

`StatusListener` stops being a single-method interface, so the presenter's lambda has to become an anonymous class. That class forwards progress to a new `onReadAloudProgress` on the view. The page widget then has to map a character offset onto its laid-out lines. Tests should check these things:
- progress resumed mid-text is offset by the start position, not reported from zero
- finishing the utterance yields exactly one NEXT, with `position` at the text length
- pressing play with nothing left yields PLAY and then NEXT
- nothing is delivered after the service is destroyed